When a SearchTips object is passed through a Parcel, it comes back empty. Its display word, recommend word and position return to their defaults. Any screen that receives a parcelled search tip loses the text it should show and where the tip sits. These three values should survive parcelling. feedTrace can still be dropped.

Right now writeToParcel writes only a single int marker, and SearchTipsCreator.createFromParcel reads that marker back and returns a fresh SearchTips(). So displayWord, recommendWord and pos are lost every time the object crosses a Parcel boundary. The fix is to write displayWord, recommendWord and pos after the marker, then read them back in the same order inside createFromParcel. I keep the leading marker int so the layout still starts the same way. I leave feedTrace out, because it is a nullable FeedTrace and parcelling it would probably need that type to be Parcelable, which I still need to check.

readString can return null, so I fall back to an empty string, assuming the properties are non-null Strings defaulting to "". The write order and the read order must match exactly. A test should parcel a SearchTips with non-default words and pos, unmarshall it, and assert that all three values survive while feedTrace comes back null.